The boat tooltip test only checks how many lines each boat item's tooltip has. It never checks what those lines say. A tooltip could show the wrong or a missing translation key and the test would still pass. For the last boat, the deep sea trawler, we want the exact keys asserted, in order: capacity, controls, inventory.

Right now tooltipsListCapacityControlsAndInventory builds a fresh tooltip list for each item from boatItems() and passes it to the item's m_7373_. It only records tooltip.size() and compares the sizes against 2, 3, 3, and so on. The line contents are thrown away, so a wrong key or a swapped order goes unnoticed. I want to pin down the actual content without rewriting the loop into one assertion per item. So I move the list out of the loop and clear it on each pass. After the loop it still holds the last item's lines, which is the deep sea trawler if boatItems() keeps that order.

The new assertion maps each Component through m_6881_() to its translatable contents and reads key(). It expects "tooltip.synorio.deep_sea_trawler", "tooltip.synorio.controls" and "tooltip.synorio.inventory". This assumes every line is a translatable component. If one is literal, the cast or call will probably fail, so I still need to look at how the item builds each line. The count check stays as it is, and the new check only covers the final item.